Several collision and query handlers give local variables names that don't fit what they hold. The boss-blast hit handler calls its blast `shr`. The enemy query callbacks call plain Enemy1/Enemy2 objects `bossRef`. These names mislead readers. Rename them to say what they hold, and leave behaviour as it is.

In `playerBossBlastCollision`, the handler checks which fixture carries the "boss_blast" tag. It casts that body's user data to `BossBlast` and stores it in `shr`. It then marks the blast finished, vibrates, plays the gunshot sound, takes a life, and removes the blast from `level.boss_blasts`. The name `shr` tells a reader nothing, and in this context it may suggest some other projectile type. Likewise, the ray-cast and movement query callbacks hold ordinary `Enemy1`/`Enemy2` instances in a variable called `bossRef`, though those objects are not the boss.

The fix is a pure rename: `blast` in the collision handler and `enemy` in the callbacks. Every use must be updated together, including the `removeValue` call, or the code won't compile. I'm not touching the tag checks, the casts, or the early return. That keeps behaviour identical, so existing collision tests should pass unchanged. The one thing worth pinning down is that a blast hit still costs exactly one life and removes that blast.